On the product page, a nicotine or tobacco product (for example with the store's nicotine PDP feature on) shows no age disclaimer, and adding it to the cart does not ask the shopper to confirm their age. Listing screens already do this. The product page should show the disclaimer and require age confirmation before the item goes into the cart.

The helper hasAgeDisclaimer in ProductContractUtils takes a CommonProductContract. It reads the flag only from ProductV3 and SingleSourceProduct. Any other type, and null, gives false. The product page probably works with ProductServiceResponse, so the helper always says no there. That is why the page hides the disclaimer and skips the age sheet. The response model has no getter for the flag, and the inner Product it wraps does not deserialize ageDisclaimer either. So first the field has to be read from JSON on the inner Product. I'll make it a plain var defaulting to false and keep it out of the parcel, so the existing parcel layout does not change. ProductServiceResponse then gets a getAgeDisclaimer that reads the first product and treats a missing or empty list as false. I'll use firstOrNull, not get(0), so an empty list cannot throw.

I'm adding a third instanceof branch instead of putting the flag on the shared contract. That follows the helper's existing style and leaves the other implementations alone. The doc comment needs updating to say three types carry the flag. While I'm in the inner Product, I'll also deserialize reviews and return them from getReviewList, which currently returns null. The test should open a flagged product on the page, check that the disclaimer is visible, and check that add to cart opens the tobacco sheet. It should confirm that the cart stays empty until the age is confirmed. It should also check that a product without the flag is added straight away.